Several Compose lambdas and flow collectors return the Unit singleton through an unclear alias, s8.u2bbu2bb_2.ʻ, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. Make them return kotlin.Unit directly so the intent is plain.

In ComposeBlock.invoke, both branches of the switch end by returning u2bbu2bb_2.ʻ. The case that runs skipToGroupEnd returns it, and so does the default case that calls AppUtilityHelpers.EndingPageContent. The import of s8.u2bbu2bb_2 exists only for this. The class implements Function2, and the value is used the way a Unit result would be. I am inferring that it means Unit, not confirming it, so I still need to check that it really is the Unit singleton. If it were some other object, callers that compare against Unit could behave differently. The same pattern shows up in EditorCallback, ActionInvoker, BoolInvoker, DualRunner, PausePlayerEmitter, SyveTiaEventEmitter and others.

I will replace each return with Unit.INSTANCE and swap the import for kotlin.Unit. That is better than renaming the alias, because it uses the standard type and drops the dependency. Some files refer to s8.u2bbu2bb_2.ʻ by its fully qualified name with no import, so I will add an import for those. The branch logic stays exactly as it is. A test should invoke these lambdas and assert that the result is identical to Unit.INSTANCE. Afterwards I should search for any remaining uses of u2bbu2bb_2.